The binding class for bubble items is hard to read and review. Its local variables have opaque names such as j, j2, str, str2, str3, str4 and z, so a reader has to trace every assignment to learn which string feeds which text view and what each flag mask means. Give these locals names that say what they hold: the dirty flags, the item-related flags, the title, subtitle and description, and whether a click handler is present. Behaviour must not change at all. This is purely for readability, matching similar cleanups being made in other screens.

Right now executeBindings copies dirtyFlags into j under the lock and clears the field. It masks j with 5 into j2, which the comment says covers the item-changed bit and the full-rebind bit. Then it fills str, str2 and str3 from the item's subtitle, description and title, or leaves all of them null when j2 is zero or the item is null. The title also passes through a str4 temporary. When j2 is nonzero it pushes the three strings into titleText, subtitleText and descriptionText. On bit 2 it attaches clickListener to bubbleType. The click method keeps a boolean z that is true only when clickHandler is non-null. Nothing here is broken. The names just hide the meaning, and the existing comments have to carry all of it.

I'm only renaming locals: dirtyFlags, itemDirtyFlags, title, subtitle, description, itemTitle and hasHandler. The local dirtyFlags shadows the field, but every field access is already written as this.dirtyFlags, so the read and the reset stay correct. I'm keeping the odd assignment order on purpose: description is set to null, then title is set from description, and in the else branch the title goes through itemTitle. I could collapse these or turn hasHandler into a direct null check. But I want this edit to be purely a rename, so the logic stays byte-for-byte equivalent and anyone can check it by eye. Restructuring can be a separate step. The masks 5 and 4 stay numeric, with the existing comments beside them.

The same kind of rename is happening in the announcement dialog and the calendar month fragment, so the style stays consistent. For verification, a test should confirm that binding an item sets all three texts, that binding a null item clears them, and that a click with no handler does nothing.